Bone positions on spine actors are measured relative to the skeleton, not in screen coordinates. In the balloon test, drags aim at the bone's raw world position, so they miss the actor's hands once the actor is placed away from the origin. The drags should land on the actual hand positions, so the test checks real behaviour.

In the balloon choice test I find the actor's bone "bb_" plus the side and drag the balloon to that bone's getWorldX and getWorldY. Those coordinates are now relative to the skeleton's own origin. They do not include where the actor sits on screen. So when the actor is not at (0,0), the drag ends somewhere else. The "wrong side" check could then pass for the wrong reason, and the right-side drag would never be taken. The fix is to add actor.getX() and actor.getY() to the bone coordinates for both the wrong-side drag and the correct drag.

The same offset is applied in the game's placeholder and basket code and in the colour test, which suggests the convention is project-wide. I could use a bone-entity helper like the one the pen listener now uses. But I am probably better off keeping the test's arithmetic explicit and consistent with the placeholder code. The test should still assert two things: a wrong-side drop leaves the stage unchanged, and a correct drop advances the stage and disables the balloon.